The test suite wraps many `findViewById` calls in explicit casts, like `(TabLayout)` or `(TextView)`. Those casts are now redundant because the lookup's return type is inferred. They add noise and probably draw compiler or lint warnings. We want them gone across the tests, with the tests behaving exactly as before.

In ShakeTest, two lookups still cast their result. One casts the `main_tablayout` lookup to `TabLayout`, and the other casts the `shake_points_tv` lookup to `TextView`. Each result goes straight into a variable of that same type. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and are probably flagged as redundant. The same pattern runs through MainScreenTest, MessageCentreTest, ChatTest, WebActivityTest, ThreadDetailTest, Photos, OptionsPopupWindowTest, FriendsTest and PostTopicTest, and I am clearing it everywhere at once.

The rule I follow is to drop a cast only where the result is assigned to a typed variable. Casts used inline in an expression have no target to infer from, so they stay. Examples are `((ViewGroup) tabs.getChildAt(0))` and `((TabLayout) centre.findViewById(...)).getTabAt(0)`. Since the types are identical, runtime behaviour does not change. There is nothing new to test: the existing tests should compile without warnings and pass as they did.